The JSON adapters in the app write objects through a writer type named `aof`, calling one-letter methods `e()`, `n(...)` and `g()`. Nobody reading `ClickandpickProductModelJsonAdapter.write` or its sibling adapters can tell at a glance that these begin an object, emit a field name and end the object. We want the writer type and its methods to carry descriptive names across every adapter, so the serialization code is readable and easier to maintain. The JSON each adapter writes must stay exactly as it is.

Today `write` in the click-and-pick product adapter takes a writer typed as `aof`. After a null check that calls `NullValueFailures.fail()`, it calls `e()`, then for each field calls `n("id")`, `n("stock")` and so on, passing the value to the matching delegate adapter. It finishes with `g()`. From the call pattern, `e` opens an object, `n` writes a property name and `g` closes the object. The code works, but the meaning lives only in the comments and in the reader's head.

I plan to rename the writer type to `JsonWriter` and its methods to `beginObject`, `name` and `endObject`. This is a rename, not a redesign. I could wrap `aof` in a helper with readable names, but that adds a layer every adapter would have to route through, and two names would exist for the same thing. A direct rename keeps one vocabulary, and it pairs with `JsonReader2`, which the adapters already import. The field order, the field names and which delegate adapter writes each field all stay unchanged, as does the null path.

Because the type is shared, every adapter that overrides `write` has to switch together: the store, undo reward, survey request, opening hours, sticker, geo point, viewport, coupon discount, cart request, home config and digital leaflet adapters, and probably more. Otherwise the overrides won't compile against `TypeAdapter`. I still need to check that no other callers use `aof` directly. A round-trip test for `ClickandpickProductModel` should confirm that the serialized JSON keeps all eleven keys in the same order, nullable ones included, and that the null path still reaches the failure call.